The currency change screen crashes when the sell or buy amount field holds text that is not a number, such as an empty field, a lone "." or "-", or a partly typed value. Instead of crashing, the screen should skip requesting a quote until the field holds a valid number. Users commonly clear or edit these fields, so the crash is easy to hit.

In ChangeFragment the text of etAmountSell or etAmountBuy goes through `toString().toDouble()` and straight into `changeVM.apiGetQuote`, in three places. `toDouble()` throws NumberFormatException on anything that does not parse: an empty string, a bare ".", or probably a half-typed value, depending on what the EditText allows. The timerRestart branch only checks `isNotEmpty()` on the sell text before it re-requests, so a non-empty but unparseable value still gets through to a later parse. I'll use `toDoubleOrNull() ?: return` at each call site. That skips the quote request instead of crashing, and it fits these callback bodies better than wrapping each one in try/catch. In the timerRestart check I'll replace `isNotEmpty()` with a `toDoubleOrNull() != null` test, so the guard matches exactly what the later parse accepts.

One thing to watch is that `return` leaves the whole enclosing function, not just the call. Anything after apiGetQuote in the same body, especially near the block around line 208, would be skipped when the input is bad. I still need to check that nothing there is needed in that case. Tests should enter "", ".", "-" and a valid number into each field and confirm there is no crash, no quote request for invalid input, and a quote request for the valid one.